Sending a checklist fails when there is no GPS fix or no job date. The checklist invoker requires a non-null location and date, and it assumes the data builder always returns a string. Checklists should still send, or report that nothing was built, without crashing.

SendChecklistDataInvoker currently declares gps as a non-null GpsLocationEntity and jobDate as a non-null String. It implements Function1<NxDataUtil, String>, and invoke passes its fields to getChecklistData, gps first and the Context last. A missing location or date therefore has to be faked before the invoker is built, or it fails at construction. The fix is to make gps and jobDate nullable and to widen the result to String?. That matches the nxDataUtil callback in DataBank, which is already typed (NxDataUtil) -> String?.

I am not adding defaults here, because the class comment says these values pass through without a default. getChecklistData probably needs to accept the nullable gps and jobDate too, and I still need to check that. The driver-menu invoker and StartPodLambda take the same nullable gps. A test should build the invoker with null gps and null jobDate and check that a null result is returned rather than an exception being thrown.